The category goods screen, and the home screen's goods and value-goods lists, clear and fill their shared lists on a background thread while the adapters still read them. A list can shrink or change under an adapter that has not been notified yet, which can make scrolling or a refresh show stale rows or fail. The lists should change only on the UI thread, right before their adapters are told.

Today Cats_Activity's worker thread clears ImageList.Array_Cats_miaosha when type is 1, then calls GetCatsFromDate, which adds the fetched page straight into that same static list. Only afterwards does runOnUiThread hide the loading bar and notify the adapter. Meanwhile the ListView can lay out against a count that no longer matches the list, because the clear and the addAll both happen off the UI thread. HomeActivity does the same with Array_today_miaosha and Array_Tejia_Info. Wrapping the calls in locks would not help, because the adapter reads the list on the UI thread without any lock.

So I make the ImageList fetches return a fresh list instead of adding to a shared one. The worker only fetches. The clear for a refresh (type 1) and the addAll both move into the UI runnable, just before the size check and the notify. A failed or malformed reply returns an empty list, so a refresh that gets nothing still ends with an emptied list. For the value goods, HomeActivity clears and fills only when rows came back. The ads fetch keeps adding to its list. Tests should check that the pages come back in order, that the last page is empty, and that a failed request gives no rows.